The invoice overview list controller no longer lines up with the model builders it feeds. Many setter calls use names the builders do not provide, and several rows pass item fields into the wrong properties. The avatar row is the worst case: warning text goes into a name, button texts into an image URL and initials, and click listeners into style and size setters. The chip group also hands over a list the group model does not accept. Every row type should compile again and show its own data in the matching property, so the overview renders its items correctly.

Right now `buildModels` in `InvoiceOverviewListController` switches on each item's type and chains builder calls. Many of those calls are bare property names such as `checked`, `onCheckedChangeListener`, `iconTintAttr`, `infoTextSpansText`, `topText2` and `tag`, or misnamed, like `setSetCustomerName`. The model builders now expose other names: `set`-prefixed setters on `TextModel` and `DataStateModel`, `switchState` and `checkedChangeListener` on the switch row, and `setCustomerName` on the pending transaction builder. The sibling controllers are being brought onto the same setter names at the same time, so this file has to follow.

The renames are not the only problem. Some calls are simply wired wrong. In the `TextWithAvatarModel` branch, `avatarModel` goes to `avatarType` and the title is passed a second time as `subtitle`. `warningText` goes to `name`, `primaryButtonText` to `imageUrl`, the primary click listener to `badgeStyle`, and the tertiary listener to `avatarSize`. I want each field going to the setter of the same name: `avatar`, `warningText`, the three groups of `primary`/`secondary`/`tertiary` `ButtonText`, `ButtonClickListener` and `ButtonLoadingState`, and the two accessibility setters. I key the row by `id(item.title)` where the duplicated `subtitle` used to be. In `TextItem`, `iconChevron` currently lands in `iconBackgroundColor`. I route it to `iconChevron`, and `iconTint` goes to `setRightSideDescriptionColorAttrRes`. I leave a few mappings in that branch alone, such as `iconTint(item.titleTextColor)`. Whether they are right is a separate question for someone to look at, not part of this change.

For the loader and the empty-state card, the comments rely on fixed identifiers, "LOADER" and "EMPTY_STATE", with one of each per build. `DataStateModel` takes its identifier through `setModelId`, so the fixed-id comment still holds there. `LoaderModel` now gets the "LOADER" string through `setText`, and its content description goes through `setCaption`. Whether `setText` actually serves as the model id, and so keeps the one-loader-per-build guarantee, still needs a look in the model. I keep both comments and both strings as they are.

The chip group needs more than a rename. `HorizontalGroupModel` expects a list of `Chip`, but `item.chips` is typed more broadly. The pending payments controller now aliases `Chip2` to `Chip` and passes `chips.filterIsInstance<Chip>()`, and I do the same here, importing `Chip`. The obvious edge case is that anything in the list that is not a `Chip` gets dropped silently instead of causing a failure. I should check how the chip list is built to be sure that cannot hide real chips. The constructor argument order (single selection, required, single line, then 32) has a warning comment, and I keep it as it is.

Outside this file, the shared `DetailsListController` is gaining its own branches for section headers, separators, spacers, shimmer and similar items. Anything this controller does not handle still falls through to `super.buildModels(listOf(item))`, so that fallback has to keep working. The other controllers that call the same builders need the matching renames too, and the build is the first check that they all agree.

A test should build this controller with one item of each type and check the resulting models. The most important one is an avatar item with distinct values in every button and accessibility field, checked property by property, so the old crossed wiring cannot return. It should also cover a chip group whose list mixes `Chip` and non-chip entries, to pin down what survives the filter, and a text item, to check that the chevron lands on the chevron and not a background colour.